The eSampling code still mixes two exception types. Some database and sync paths throw the older core exception. Others expect the newer EPOCException in com.melsanex.epocexception. Because of the mismatch, callers such as the environment update helper must catch the old type only to wrap it in the new one. The item group data model should report storage failures with EPOCException, so callers can catch and log a single type consistently.

At present, storeOneResourceUriJSON declares that it throws EpocException. Its caller, EsamplingEnvironmentUpdateHelper, catches that exception and rethrows it as a new EPOCException, only to change its type. getAndStoreItemGroupsFromServerJSON also declares EpocException. Inside it, a JSONException is wrapped in EpocJSONException, and a separate catch clause rethrows any EpocException unchanged. The DAO's updateData and endTransaction now throw EPOCException, and callers of updateData now log with logException, and one of them checks storage failures with isStorageError. The item group model therefore has to follow them.

My plan is to import EPOCException. storeOneResourceUriJSON will declare only the new type, and the rethrow clause in getAndStoreItemGroupsFromServerJSON will catch EPOCException. That method must still also declare EpocException, because it still throws EpocJSONException, and I am leaving the JSON wrapping alone rather than redesigning it now. The helper will then catch EPOCException directly. It will still wrap it, but there is no longer a type mismatch, and its unused core import can go. I need to check whether EpocJSONException is a subclass of EpocException. I also need to check whether anything else in this file still throws the old type from storeOneResourceUriJSON, because otherwise compilation will fail. A test should confirm two things: a storage failure while storing a resource URI reaches the helper as EPOCException, and malformed JSON still produces EpocJSONException.